Bid prices passed through adjustPriceCents lose their fractional part. A price like 1.37 plus the secondary ratio is cut to a whole unit before being turned into cents, so the cents value is always a multiple of 100. The price sent onward should keep cent-level precision.

Right now adjustPriceCents takes the double price, wraps it with BigDecimal.valueOf, adds AdConfigManager3's secondary ratio, and then calls setScale(0, RoundingMode.DOWN) before multiplying by 100 and taking intValue. Scale 0 throws away everything after the decimal point. That is the bug: an input of 2.99 ends up as 200 cents, and any sum below 1 becomes 0. The fix is to truncate at scale 2 rather than 0, so the value keeps two decimal places. After multiplying by 100 it is then an exact whole number of cents. I keep RoundingMode.DOWN so the adjusted price never goes above what was really offered. The sub-cent part is still dropped on purpose.

The timing check around the call stays as it is. Other loaders or callers that worked around whole-unit results probably need a look. A test should pin down that 1.37 with a zero ratio gives 137. It should also check that 0.999 gives 99, that a value below one cent gives 0, and that a non-zero secondary ratio is added before truncation.